Removing a member from a shared string set across processes fails or removes the wrong thing when the member contains a slash or other URI-special characters, or is null. Removal should work for any member and match how members are stored when added.

In the multi-process path, the removal method for a string set builds a delete URI by appending setKey, a slash, and the raw value to getRemoveStringSetUri(), then hands it to the content resolver. Because the value goes in unencoded, a member containing "/" splits into extra path segments. Characters like "?" or "#" get taken as query or fragment. A null member becomes the literal text "null". Whatever provider parses the second segment then sees a different member than the caller meant, so the removal silently misses or hits the wrong entry.

My fix is to pass the value through Uri.encode so it always stays one segment, and to send null as an empty string. I expect putStringSet already treats null as empty, but I still need to check that. I also need to confirm that the provider reads the segment in decoded form, for example through getPathSegments. setKey stays unencoded. A test should remove members containing "/", spaces, "?" and null, and check that exactly the matching entry disappears.